Presenters across the app extend base presenter classes imported from several different framework packages (presenter, impl, base, mvp). They also use inconsistent paging helper names. Every presenter should build on the one shared MVP presenter base in the framework's presenter package, so the code compiles and behaves consistently.

LiveShowChannelPresenter extends BasePresenter from the framework's v1.support.presenter package. Most of its siblings import a BasePresenter from impl, base or mvp instead, and they call paging helpers under differing names such as resetPage, resetIndexPage and addIndexPage. The framework now offers BaseMvpPresenter in the presenter package, and the other presenters are being moved onto it with resetPageIndex, getPageIndex and nextPage. For this file, switching the import and the superclass looks like enough. I could keep a local alias of BasePresenter, but that would keep the split alive.

The generic parameter LiveShowChannelContract.View stays as it is. I still need to check whether the rest of this class calls any paging helpers or getView under the old names, and confirm that BaseMvpPresenter has a matching constructor taking Context. A compile of the module is the real test. After that, a quick check that the live channel list still loads and reaches the view would confirm the new base wires getView correctly.